The web view callback classes still use placeholder parameter names such as paramString1, paramString2 and paramJsResult. This makes it hard to tell which argument is the URL, the message or the result. They should carry meaningful names so maintainers can read and change these handlers safely.

In JsAlertChromeClient the constructor takes paramWeShopAroundDetailView and paramWebChromeClient, and onJsAlert takes paramWebView, paramString1, paramString2 and paramJsResult. Only paramString2 is used, as the dialog message, and paramJsResult is cancelled at once. From the names alone you cannot tell that the second string is the alert text and the first is the page URL. I am renaming them to view, client, webView, url, message and result, following the WebChromeClient.onJsAlert signature order.

This is a pure rename and behaviour must stay identical. The dialog still uses MyApplication.currentActivity, the message, the close button with JsAlertDismissListener, the immediate cancel and the true return value. I am not touching the early cancel here, though it deserves a separate look. The same cleanup goes to ModulePageWebViewClient and ModulePageDownloadListener so naming stays consistent across the web view classes. A compile and a quick alert smoke test are enough to confirm nothing shifted.